When CustomOTPView is measured with wrap_content (AT_MOST), it ignores the parent's limit. It sizes itself from the screen dimensions, so it can come out larger than the space it is given. The view should still use its screen-based default, but never exceed the width or height the parent allows.

Today, in onMeasure, when modeWidth is AT_MOST, width is overwritten with two thirds of AppUtils.getScreenHeight. When modeHeight is AT_MOST, viewHeight is overwritten with a quarter of AppUtils.getScreenWidth. The size read from the MeasureSpec is simply discarded, so a parent offering 200 by 40 can get something much bigger. AT_MOST means the size is an upper bound, so the fix is to take Math.min of the spec size and the screen-derived default, for each dimension. I'm not clamping later or switching to resolveSize, because the following lines derive cellWidth from width and also use viewHeight. Clamping at the source keeps everything downstream consistent. EXACTLY and UNSPECIFIED behave as before.

I also update the comment so it describes the clamping. The test builds the view with an empty attribute set and measures it under AT_MOST 200 by 40. It asserts a measured width of 200 and a height of 40. This assumes the test screen is large enough that the screen-based defaults exceed those limits, and that setMeasuredDimension reports width and viewHeight unchanged. I still need to check that.